When the server refuses an upload, for example because the device key has been revoked, a weight reading saved in My Diary is still treated as sent. It is never uploaded again and is lost on the server side. A refused upload should leave the reading waiting, so that the next successful upload delivers it. That way readings are not silently dropped.

The cause is in `uploadFile`. It catches `MalformedURLException` and every other exception, logs them, and returns normally. An HTTP error answer surfaces when `getInputStream()` is read, and it ends up in that catch as well. The caller therefore cannot tell a refused upload from a sent one, and probably clears the reading's `isSync` flag either way. I want `uploadFile` to rethrow: the malformed-URL case as is, and everything else wrapped in an `IOException`. I prefer this to having each caller inspect a response code, because the method already declares `throws IOException`.

Fixing this also exposes three other defects. The loop writes `bufferSize` bytes instead of `bytesRead`. The content type should be `multipart/form-data`. The request stream is closed after the response has been read, and that close would now throw. So I close it before reading the response. The callers that catch the failure still need a look, to make sure they log it and leave the row pending.

The test should swap in a bad `deviceKey` and save a weight. It waits for a BudApp log line starting with "Upload ", then checks that `isSync` for that row is still "1". It then restores the key and saves another weight. Finally it asserts that the earlier reading's `RandomId` reaches the server's weight list.